The manual start harness (AppStart) can only launch the app with its default settings. Trying the phone-side PC connect server by hand means logging in and turning PC connect on in Settings first. I want an optional switch on the start command that launches the app with PC connect already on, the way Settings leaves it. Then the stubs, the phone server and a PC client can be tried directly.

Today AppStart starts the stub servers and reads the run length from the seconds property. It launches the app, runs it, and optionally logs in with the user and pwd properties. Nothing sets PC connect, so the phone server never starts unless someone toggles it in Settings. The Settings test shows that toggle saves as PCCONNECT_USE:1 in the app's settings file (CSetting.INIFILENAME in the files dir), and the app reads that file at start. The simplest route is to append that line to the file before launch() when the pcconnect property is set. That needs no UI taps and leaves the file as Settings would. Using only the presence check means a bare -Dpcconnect works. I also update the usage comment to list the flag.

The PC connect test registers StatFs numbers for external storage before the server runs. The server probably asks for capacity when listing the SD card root, so I register the same figures for the external storage directory. Without that, Robolectric's defaults could give zero or odd sizes. One thing to confirm is that appending with APPEND fails if the file does not exist yet. I need to check that the harness or stubs create gf.dat before launch, or the flag will throw.